The recomposition lambdas, ThemePreview among them, still compute their forwarded change flags with the local runtime.ChangedFlags.update helper. They should use the Compose runtime's own updateChangedFlags, so the flags passed on stay consistent with what the runtime expects.

ThemePreview.invoke casts the first argument to Composer, ignores the integer, and calls Styles.ThemePreview with the stored changedFlags. The flags get the low bit set and then go through ChangedFlags.update. The sibling lambdas (AlertDialogContent, ModalSheetContent, TextFieldContent, TextCallContent) follow the same pattern. I want every one of them routed through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the runtime's own helper decides how the flags are adjusted for a restarted call.

In this file that means swapping the import and the one call site. The `| 1` stays exactly where it is. Composer stays imported from runtime, and the Unit return is unchanged. Elsewhere the same rule holds: only the first flag word gets the low bit. Extra words are passed through untouched or go through update without the bit, just as they do now. TextFieldContent also moves to MutableInteractionSource and VisualTransformation. A test should check that ThemePreview forwards updateChangedFlags(changedFlags | 1) unchanged otherwise. Any leftover uses of ChangedFlags probably still need a search.